The controller that drives the TBS/Tencent X5 WebView is named WebViewController2, and its bridge is JsBridge2. The names say nothing about what these classes are for, which makes them easy to confuse with the system WebView controller. Give both classes descriptive names and keep their behaviour exactly as it is.

ProgressAnimatorListener dispatches on `mode`. Mode 0 casts its target to WebViewController. Any other mode casts to WebViewController2 and writes the animated value into its `progressBar` and `progress` fields. The class comment warns that a mismatched target throws ClassCastException. Because the two controllers differ only by a numeric suffix, that comment and every cast are hard to read correctly. The second controller is really the X5 one: ActivityHelper builds it around `activity.x5WebView`.

I am doing a plain rename to X5WebViewController, and renaming its bridge to X5JsBridge. I am not merging the two controllers, since they wrap different WebView stacks. Every reference has to move together, or the build breaks:
- the casts and the comment in this listener
- CleanupAnimatorListener
- the cases in BrowserWebViewClient other than 0
- the import and constructor call in ActivityHelper
- the bridge's field and constructor

Other references probably exist, and a project-wide search is needed. Runtime behaviour should not change, so a test only needs to confirm that progress updates still reach the X5 controller's progress bar.